In the dress-up screen, the clothing category buttons misbehave after switching between categories. If I open the skirt panel, then tap the top button, and then tap the skirt button again, the panel does not show the skirt icons as expected; the skirt button still thinks its panel is open. Each category button should show its own icons whenever another category's icons are on screen. Separately, saving the picture can leave the output file stream open when writing the image fails, and it should be closed on every path.

Each category in the click handler has its own int flag: skirtPanelOpen, topPanelOpen, frockPanelOpen, hairPanelOpen, paintPanelOpen, sandlePanelOpen and backgroundPanelOpen. When a button is tapped and its flag is 0, the branch slides the scroll view in, fills it with that category's icons, makes mScrollViewImage visible and sets its own flag to 1. When the flag is already 1, it takes the else branch, which probably hides the panel. The existing comment says only the tap on the background and Done reset all the flags.

That is the cause. Opening a category never touches the other flags. After skirt then top, both skirtPanelOpen and topPanelOpen are 1 while the panel shows top icons. A later tap on skirt finds its flag at 1 and goes into the close path, even though the skirt icons are not on screen. In effect, several flags can claim ownership of one shared panel.

The smallest fix that matches how the flags are already used is to keep the invariant that only the category whose icons are displayed has its flag set. In each open path, right before setting its own flag to 1, I zero the other six. I considered replacing the seven ints with one variable holding the current category, which would make the invariant structural. But the background tap and Done also reset these flags, and other code may read them, so changing their shape means touching more than this handler. Clearing the siblings keeps every current reader correct. I also rewrite the comment in the skirt branch so it states the new rule and no longer describes the old per-category behaviour.

Edge cases: tapping the same button twice in a row should still close the panel, because its flag is 1 and nothing cleared it. Switching categories should rebuild the panel, since the new category's flag was 0. The background and Done reset still clears all flags. Then tapping a category that was open earlier opens it fresh. I need all seven branches to list exactly the six other names, and none should clear its own flag, which is easy to get wrong when the lines are copied.

In downloadTempImage, the stream is closed only after compress and flush succeed. If flush throws, the IOException handler prints the trace and the stream stays open. I move the close into a finally block and guard it with a null check, since openOutputStream itself can throw before anything is assigned. That means outStream has to start as null so the finally block compiles. The close in the finally can throw too, so it gets its own try and catch. I leave the close in the try in place. On success the stream is closed twice, and I rely on a second close having no effect. The finally block also runs for an unchecked exception from compress, which neither catch handles.

A test should go skirt, then top, then skirt, and check that the panel is visible with skirt icons and that only skirtPanelOpen is 1. It should also check that tapping the same button twice still closes the panel. For saving, a test should make compress or flush fail and check that the stream is closed afterwards.